CyvalixFormView still talks to its view model and section builder through Java-style setters and getters, and getFilterValue exposes a nullable mutable list. Now that the collaborators are Kotlin, the form view should use property syntax and return a plain, non-null read-only list of filter values.

In setupForm the view pushes summaryResponse into the view model through setEditValue and sets the module name through setModuleName. getSubmitData calls sectionBuilder.getFormData(). getFilterValue returns MutableList<String>? while it simply forwards to sectionBuilder.getFilterValue. On the Kotlin side, BaseSectionWidget.getFilterValue now returns a non-null List<String>. SectionWidget returns emptyList() both for an unknown field and for a field without a filter value. So the nullable, mutable signature here hides that guarantee, and callers end up writing null checks they don't need.

I'll assign editValue and moduleName as properties, read formData as a property, and narrow getFilterValue to List<String>. summaryResponse still has to be assigned before setupForm is called, as the existing comment warns. Callers that mutate the returned list or test it for null need a look, probably elsewhere in the module. A test should check that an unknown field id yields an empty list rather than null, and that getSubmitData still returns the builder's form data.